Screens throughout the app drive the loading overlay with bare numbers such as setStatus(0), setStatus(2) and setStatus(4). Readers cannot tell which state each number means, and a wrong digit goes unnoticed. Every call should name its state (success, error, loading) so the code reads clearly and stays consistent.

In this search screen, loadMask.setStatus receives raw integers. The error branch, where the refresh is finished and the network check picks the error image, passes 2. Both initView and showList pass 0. The same digits show up across many activities and fragments: 0 after a good load, 2 on failure, 4 while loading. LoadingLayout probably already has named constants for these states, and I still need to confirm that Success, Error and Loading map to exactly 0, 2 and 4. If they do, replacing the literals with the names changes nothing at runtime and makes each call say what it means.

I am deliberately not touching the call order or the reload text "点击重试~", and I am not adding helper methods. The work is plain substitution across every caller, including the files I can't see, so a search for setStatus with a digit should turn up none afterward. Nothing new needs a test. The existing screen behaviour only has to stay the same, which a check of the constant values covers.